The Invoices list in the profile shows each document's date in the app's MM/dd/yyyy style. It shows the wrong day whenever the phone's local day differs from the UTC day. The server sends times that end in Z, and the app reads them as if they were local time. A fan in Los Angeles who buys in the evening sees the next day's date on her invoice.

Dates should show the purchase's local day. The existing test only checks the date's shape, so it cannot catch this. It needs to check the actual day.

Today the invoices test buys the pay-per-view match through the store, opens Invoices and takes the first row's tv_date. It only asserts that the text matches a two-digit, two-digit, four-digit pattern, so any day passes. The parser that reads the server's times uses the pattern yyyy-MM-dd'T'HH:mm:ss with no zone, so the default time zone applies. A UTC time ending in Z is therefore read as local wall-clock time. When UTC and local days differ, the document shows the wrong calendar day. The fix in the parser is to read strings that end in Z as UTC and keep the default zone for strings without a zone. Changing that parser probably touches every server date the app parses, so I will check the other callers.

The test has to run in a zone where the local day differs from the UTC day at the moment it runs. Otherwise the old parsing passes by luck. I pick the zone from the current UTC hour: America/Los_Angeles before hour 7, Etc/GMT+12 before hour 12, and Pacific/Kiritimati after that. In each case the local date is on the other side of midnight from UTC. I set that zone as the default for the duration of the test and restore the phone's zone in a finally block, so other tests are not affected. I considered a fixed zone such as Los Angeles, but that only catches the bug during part of the day.

The test records the expected local date in MM/dd/yyyy, formatted in that same zone, just before buying. Midnight can pass during the test, so I accept either that date or the date computed again at the assertion. The backend check on GET /api/fans/me/documents and the single-row count stay the same. I will also update the class comment to describe the zone setup.